The banner ad at the bottom of the main screen loads once and then stays the same for the whole session. It should rotate: after a refresh interval (30 seconds by default, unless the remote config sets another value), a fresh banner should replace the current one in the same slot.

The test in SettingsPremiumTest already checks that, for a non-premium user, the banner is visible and that the llContainerAd slot holds exactly one child. It does not check what happens later, and as far as I can tell the banner is never reloaded. I want the test to fix the rotation behaviour in place before I touch the ad code.

After idling briefly, the test grabs the current child of the slot. It idles another second and asserts the same view instance is still there, so nothing refreshes early. Then it idles 30 seconds and asserts the slot still has one child, but a different instance. The single-child check matters because the old banner has to be swapped out, not left stacked under the new one. Comparing instances instead of counting loads keeps the test independent of how the refresh is scheduled. In the production code, the refresh timer probably also needs to stop when the activity pauses or the user becomes premium. That still needs a look, and it is not pinned down here.